When a foreman opens the construction contract form and the contract templates or the district list have not loaded yet (slow network or a server error), tapping the template row or the area row still tries to open a picker with no list. It should simply do nothing in that case, leaving the form as it is with no picker dialog. A foreman on a bad connection should be able to keep working on the form, and the area and template pickers should only appear once their lists have arrived.

In the click handler, the R.id.place_text case hides the keyboard and calls PickUtils.add_pickview with options1Items. The R.id.moban_rel case builds a list of strings from template_data_list and opens the template picker. Neither case checks whether its list has arrived. If the template or district request fails or is still in flight, those fields are probably still null. Building from template_data_list would then fail, and the district picker would be handed a null list.

The smallest fix is a guard at the top of each case: if options1Items or template_data_list is null, break before hiding the input or opening anything. I could instead fill both fields with empty lists at startup. That would open an empty picker, though, and an empty picker is worse than doing nothing. I could also show a toast, but the form gives no such message today, and saying nothing keeps the change small. A list that loaded but is empty is a separate case. The template picker always leaves out the last entry, so a near-empty list still needs a look, but I'll keep this change to the null case.

A test should log in, make both api/contracttemplate and api/region/district return 500, and start the activity with a bid. It should wait until both requests have been made, then record ShadowDialog.getLatestDialog(). After tapping moban_rel and place_text, the latest dialog must be the same object as before. That shows no picker opened and the activity stayed up.